Tapping the support button in the bottom bar does two things at once. It opens a chat screen, or asks for permissions, no matter which support channels are turned on, and then it also goes through the WhatsApp and chat channel choice. The button should open only the channel chosen by the enabled flags, so users land in one place.

Right now the support click listener starts with a block that calls checkPermissions() and requestPermissions(). When permissions are granted, it starts ChatList for users whose stored is_admin is 1 (a missing key counts as 0) and ChatScreen for everyone else. After that block it does not return. It goes on to read whatsapp_enable and chat_enable, where only the exact string "1" turns a channel on, and it either shows the chooser dialog, opens chat, or falls through to WhatsApp. So a user with only WhatsApp enabled still gets a chat screen stacked under WhatsApp. With both channels on, a chat screen opens behind the chooser.

I am dropping the leading block completely, not wrapping it in a check on chat_enable, because the flag-driven branches already pick the destination. The chat branches are meant to open the admin chat list or the single chat screen based on is_admin, so I will fold that description into the existing comment. I still need to confirm that those branches make the same is_admin split. I also need to check whether they handle the permission request, since the leading block was the only place it happened here. A test should pin down that exactly one destination opens for each flag combination, and that with neither flag on, WhatsApp opens.